The switch that picks a view holder for each screen item type branches on bare numbers 2 through 17, and its comment refers to "types 3 and 11". A reader cannot tell which number is a textbox, a slider or a radio group without looking elsewhere, and a wrong number would go unnoticed in review. Each screen item type should be named where it is handled so the mapping from type to holder and layout reads plainly. Which holder and layout each type gets, and the fallback for unknown or null items, must not change. This fits the wider effort to replace magic numbers with named constants.

Right now the view-type dispatch in `ScreenItemHolder` fetches a `ScreenItemContent` by view type and switches on `item.getType()`, or on 0 when the item is null. It handles the cases 2 through 17, each building a specific holder from a specific layout. Types 3 and 11 both build an `ImageTextboxHolder`, with flag 0 on the image layout and flag 1 on the textbox layout. Anything else falls through to `BaseItemHolder`. The behaviour is fine. The problem is readability: the numbers carry no meaning at the call site, and the comment can only say "types 3 and 11".

I'll give each type a name on `ScreenItemContent`, since that is where `getType()` lives and where other code that checks types would look. If those names aren't declared there yet, I probably need to add them. The values have to match exactly what the switch uses today: TEXTBOX 2, STATUS 3, BUTTON 4, TEXT 5, IMAGE 6, SEPARATOR 7, DROPDOWN 8, SWITCH 9, PICKER 10, VERSION 11, PROTECT 12, REGISTER_TOOL 13, SLIDER 14, HINT 15, GRAPH 16, RADIO 17. The comment then talks about STATUS and VERSION instead of 3 and 11.

An enum looks tempting, but `getType()` returns an int that probably comes straight from device data. Switching on an enum would mean converting at the boundary and deciding what to do with unknown values, and that is a bigger change than this cleanup needs. Case labels need compile-time constants, so these must be `static final int` fields with literal initialisers. A lookup map from type to factory would also remove the switch, but it changes structure for no behavioural gain.

The null item still maps to 0, and 0 has no case, so it stays on the `BaseItemHolder` fallback. I leave that literal alone because it is a sentinel, not a real type. If two constants ever share a value, the switch will fail to compile, which is a useful guard. Other places that compare item types against raw numbers probably deserve the same treatment and still need a look. This sits alongside the other magic-number replacements that go in with it: `Build.VERSION_CODES.Q`, `Gravity.END` and `Gravity.CENTER`, `MATCH_PARENT`/`WRAP_CONTENT`, `LinearLayoutManager.HORIZONTAL`, and the `BluetoothProfile`/`BluetoothGatt` state constants. Each of those is a drop-in with the same value, and the comments that spelled the numbers out can go.

A test should pin down the mapping itself. For each named type, the created holder has the expected class: `ImageTextboxHolder` for STATUS and VERSION with flags 0 and 1, `TextboxItemHolder` for TEXTBOX, `RadioViewHolder` for RADIO, and so on. It should also check that each holder is inflated from the same layout as before, and that a null item or an unlisted type still yields `BaseItemHolder`. Asserting the numeric constant values directly would catch an accidental renumbering.